Across the analysis UI, code that reads columns from a view's column map or column list casts each result to ObservanceColumn by hand. These casts are noise and a compile-time hole. The lookups should read as typed access with no explicit casts, and behaviour should stay the same.

Today ScheduleAnalysisPanel fetches the "Time" column in two places with an explicit (ObservanceColumn) cast on persistenceView.getAllColumnsMap().get("Time"). The first use passes it to factory.getFilter and then calls timeFilter.load. The second hides that column's filter factory in the FilterEditorPanel. The same pattern repeats in many classes. Some do map lookups by name, others do list access through getColumns().get(i). NewTicketAction also casts f.getValues() to Object[]. The casts exist because the accessors were probably raw or loosely typed. Once getAllColumnsMap, getColumns and getDatabaseNameMap return generically typed ObservanceColumn collections, and getValues returns Object[], each cast is redundant and can go.

This is mechanical cleanup, and no call site has to move in step for the code to keep compiling. Null behaviour stays the same. A missing "Time" key still yields null, exactly as it does now. I will not add null checks in this pass, because that would change behaviour rather than tidy it. Tests only need to confirm that the build compiles and that the existing time-filter flows behave as before.